In the non-"SCI" path of LocalProductsUtil, the first holder item is explicitly cast to LocalRangeItemHolder, and a comment warns that the cast can throw ClassCastException. This is misleading and clutters the code. It should read plainly, with the same behaviour.

For types other than "SCI", the method takes the first element of localRangeItemsHolder.getHolderItems(). It casts that element to LocalRangeItemHolder, reads its RetailItemCommunication, and adds a single AdapterItemMain. The comment suggests the list may hold other kinds of items. But getHolderItems() probably already returns a list whose elements are LocalRangeItemHolder. If so, the cast is redundant and the ClassCastException warning describes a failure the types rule out. I need to confirm the declared return type before dropping the cast, because nothing else is meant to change with this.

I'll remove the cast and assign the element directly. I'll rewrite the comment to say what actually matters: only the first holder item becomes a row. I'm not adding an instanceof check or filtering, because that would only keep the false impression of mixed contents. The SCI branch, which wraps the whole holder in AdapterItemLocalCollection, stays as it is. A test should pin down that a non-SCI holder with several items yields exactly one AdapterItemMain, built from the first item's communication.